In MainActivity, the method that shows the crystal-info or help dialog from the options menu has a numbered, meaningless name. The local Intent in launchVisualizer is a single capital letter. Both make the code harder to read and maintain. Names should say what they hold, with no change in behavior.

The options-menu handler calls launchDialog4 for both menu_cryst (passing true) and menu_help (passing false). The method builds a Dialog in code, and bCryst chooses between the cryst text and the help text. The name launchDialog4 says none of that, and the trailing number hints at siblings that a reader has to go and check for. I'm renaming it launchInfoDialog. That name covers both uses. A name tied to one caller, such as launchCrystDialog, would mislead readers for the help case. The method is private, so only its callers in this class need updating, though I'll still search for any other references. In launchVisualizer, the Intent variable I looks like a type or constant, so it becomes intent.

These are pure renames. The boolean argument, the dialog construction and the ActivityNotFoundException handling stay as they are. No new test is needed. It's enough to confirm the project compiles and that the cryst menu item, the help menu item and launching GLActivity behave as before.